The Daydream video activity test for the multi-viewport menu is flaky. It builds the activity with "is_menu_needed" set and then runs frames straight away, but the menu may not exist yet. The test should wait until the menu is actually up before it swipes and checks paging, so it passes reliably.

Right now the test builds DaydreamVideoActivity with the fallback play intent and "is_menu_needed" set to true, calls setup, and immediately runs frames(1000) before swiping through the seven viewports. The intent extras are read on an io thread, and the menu scene is only installed once that result is posted back to the main looper. If the io thread has not finished, the frames run against whatever scene is there first. The swipe then hits nothing, and the test fails depending on timing.

I want to wait on the real condition: the GVR context's main scene being a MainScene. I won't add a bigger frame count or a sleep. TestServers.await already runs the main looper until a condition holds and throws "no answer in time" once its limit runs out. Its limit is also going up from ten to thirty seconds for slower runs, so the wait is bounded. I need to import TestServers and MainScene, and leave a short comment saying why the wait exists. The paging assertions stay as they are.